Several test classes each carry their own copy of the steps that launch the app from the splash screen, wait for it to open the main screen, and settle. Those copies can drift apart. I want one shared way to start the main screen, so every test launches the app the same way.

In LinkAndRefreshJobTest, startMain builds SplashActivity and waits until the splash has started something. It then builds MainActivity from the splash's next started intent, settles, and returns the controller. PushJobTest and AccountJobTest repeat the same sequence, with small differences: one returns the activity instead of the controller, another assigns to a field. I'm moving the sequence into AppTest, next to waitUntil and settle, as a startMain that returns the ActivityController. Returning the controller rather than the activity lets each caller call get() when it only needs the activity, so one helper covers all three shapes.

This test's startMain becomes a one-line delegation, and the private wrapper stays so its callers don't change. AppTest needs imports for Robolectric and ActivityController. The Robolectric and shadowOf imports in this file may become unused and still need a look. Behaviour should stay identical, so the existing link tests are the check: they must still reach MainActivity through the splash exactly as before.